On the reorder templates screen, adding an item to the basket marks its row as "in the basket" even when the basket service refuses the add, for example when it replies with an error status and a message like "Nothing was added to your basket". Users then see items flagged as added that never reached their basket. A row should be marked only when the service actually accepts the add.

When a basket-add reply arrives in ReorderTemplates and the redirect flag is not "Y", the code refreshes the count, clears every row's selection and sets a basket count of "1" on each row whose template id is in basketAddedIds. It never looks at the reply's status, so any reply marks the rows, including a refusal. An add that gets no answer already marks nothing. I will make the marking also require that the BasketResponse status equals "ok", ignoring case. The rest of the handling stays as it is, so selections are still cleared and the count is still refreshed on a refusal. I will also update the comment above that branch so it says rows are marked only when the service took them. I am not changing how basketAddedIds is collected.

In the test, the stub's successful reply is currently an empty JsonObject, which has no status. Under the new check that would no longer mark L12, so the stub has to return an explicit OK status. I will rename the test and extend it. After a first add that gets no answer and a second that succeeds, the rows read "NYNN". Then an add that returns an Error status with a message must leave the rows at "NYNN".